Several static string helpers across the app have names that say nothing about what they do. The worst is the one-letter `l` on `WebActionBridge`, which the brand-gift contact fragment calls for its permission name, denial message, contact query projection, log prefixes and phone-number prefix checks. Reading that code means guessing what `l` returns. The helper should have a descriptive name, consistent with the renames under way in related helpers, and every call site should use it. Behaviour must stay exactly the same: the same permission prompt, query, logging and record building.

In `BrandGiftContactFragment`, every text value comes from one of two static helpers: `ResponseBody2.decodeText` or `WebActionBridge.l`. `requestPermissionAndLoad` passes the result of `l` to `requestPermissions` with code 100. The permission-denied branch passes it to `ErrorDialogs.showMessageDialog` together with a `BackPressClickListener`. The cursor projection mixes `decodeText` and `l` entries. Inside the loop, `l` supplies the text stripped from the raw value, the log prefixes for columns 0 and 1, the prefix tested with `startsWith`, and the text replaced before `setCode` on the `DataRecord`. None of these call sites does anything wrong. The only problem is that `l` tells a reader nothing.

The same cleanup is happening in neighbouring classes. `UiHelper` becomes `AlertDialogFactory`, its `xorDecode` becomes `decode`, `ApiResponse4.xorDecode` becomes `decode`, `ResponseData.decodeString` becomes `decodeText`, and `PagingHelper.decodeString` becomes `decode`. For `WebActionBridge` I am renaming `l` to `xorString`. Each call keeps its argument and its position, so the fragment's logic does not change. The permission check, projection order, column indexes, sort order and the `startsWith` branch all stay as they are.

I considered keeping `l` as a thin wrapper that forwards to the new name. That would spare any callers I might miss, but it leaves the opaque name available, and new code would keep using it. A clean rename is better here, because the compiler flags every leftover caller. The method's declaration in `WebActionBridge` has to be renamed in the same step. I still need to check whether that class has other members or overloads called `l` that should not be touched. I also need to check whether anything reaches `l` by name through reflection or a keep rule, since the compiler would not catch those.

Beyond this fragment, every other caller of `WebActionBridge.l` in the project needs the same update. A project-wide search before and after the rename should confirm none remain. The caller updates for `UiHelper`, `ApiResponse4`, `ResponseData` and `PagingHelper`, such as in `CookieUtil`, `PinTranSetCmplActPopup`, `ZeroPayWebActivity` and `AppDefaultAction`, belong to the same sweep and follow the same pattern.

Because this is purely a rename, the main check is that the project compiles with no references to the old name left. A behavioural test for the fragment should pin down three things. The denied-permission path still shows the message dialog. The granted path still calls `loadContacts`. Rows whose trimmed value matches the prefix are still turned into `DataRecord` objects with the same code, label, timestamp and amount as before. Where practical, comparing the helper's return values for a few representative inputs before and after the rename would confirm that its output is unchanged.